The homework-not-sent dialog breaks when Android recreates it, for example after rotation or when the process is restored. The fresh instance has no context and no attendance date. It can crash while building the loader, and the "not responding" toast can fail once the fragment is detached. The dialog should survive recreation and keep showing the same date. The listener is the one thing it cannot get back.

Right now `HomeworkNotSentDialog` gets its context, attendance date and listener only from the three-argument constructor, which carries a suppressed `ValidFragment` lint warning. When the framework recreates the fragment it uses the empty constructor, so `this.context` and `this.attendanceDate` stay null. `onCreateView` then hands a null context to `LoaderDialog`. The later fetch probably runs with a null date. Separately, the failure callback builds its toast text with the fragment's own `getString`, and that throws if the fragment is no longer attached when the network response comes back.

I'll keep the existing constructor and fill in the gaps rather than move to an arguments Bundle with a static factory. Callers build the dialog through the constructor, and I'm only changing this one file. In `onCreateView`, if the context is null I fall back to `getActivity()`. If there is saved state and the date is null, I read it back from the "attendanceDate" key. A new `onSaveInstanceState` override calls super and stores the date under that same key. The null checks leave the normal constructor path exactly as it is. The toast switches to `context.getString`, so it no longer depends on the fragment being attached. The listener can't be put in a Bundle, so after recreation it stays null. The constructor's doc comment should say that honestly instead of claiming nothing is restored. Any code that uses the listener still needs a look for null handling.

A test should rotate or recreate the dialog and check two things: the same date is used, and `LoaderDialog` gets a non-null context. It should also fire the failure path after the fragment detaches and confirm the toast appears without an exception.